When a parallel string join combines partial results, the merged text comes out without a separator between the two parts, and an empty part can leave a stray separator or a wrong "first item" state. The merged result should read exactly as if every item had been joined in one sequential pass.

Right now AccumulatorMerger releases the right JoinAccumulator's buffer into a string and appends it straight onto the left buffer. Each accumulator's buffer holds its own items already separated, but no separator goes between the two blocks. So merging "a" with "b,c" gives "ab,c". The left's first flag is also never updated, so if left was empty and more items are added after the merge, the adder probably treats the next item as the first and leaves out the separator.

I'll treat right's whole block as one more item. If right.first is still set, right added nothing, and left stays untouched. Otherwise I add left.separator only when left already has content, append the block, and clear left.first. The test should pin three cases: "a" with "b,c" gives "a,b,c", "a" with an empty part stays "a", and an empty left merged with "b" and then given "c" yields "b,c".